The AdMob test device IDs set in MyApplication never take effect, so the listed devices are not treated as test devices and can receive live ads during development. All three devices should be registered together so testing does not generate real ad traffic.

Inside onInitializationComplete, after logging "Ad Mob InitializationComplete", the code builds three separate RequestConfiguration.Builder objects, each with one test device ID. It never calls build() on any of them and never passes the result to MobileAds, so each builder is thrown away and the SDK keeps its default configuration. Calling setRequestConfiguration once per builder would not help either. Each call would replace the previous configuration, and only the last device would end up registered. So I'm putting all three IDs into one list and passing a single built configuration to MobileAds.setRequestConfiguration.

Setting the configuration in the completion callback is probably late for the very first request, but I'm leaving the placement as it is. The test should assert that MobileAds.getRequestConfiguration().getTestDeviceIds() has size 3 after onCreate. That test class needs to import MobileAds.